The music message bubble should recompose the same way the other chat message composables (the main message bubble and the view-once photo and video viewers) are being made to. When it is invalidated, it should re-run with all of its current arguments. That includes the thrown and preparing states, where the bubble renders itself again inside a frame. Otherwise a music message could show stale content or behave differently from the other messages.

Right now `MusicBubble` is an ordinary `@Composable` that relies on the compiler's default restart handling. It has two early exits. When `playback == "thrown"` and `skipThrow` is false, it hands off to `ThrownMusicFrame`. The preparation path works the same way, with an inner call that falls through to the real body. I want it to use the explicit restart scheme that is being applied to `Bubble`, `ViewOncePhoto` and `ViewOnceVideo`. So I mark it `@NonRestartableComposable` to stop the compiler from generating its own restart group. Then I make the function expression-bodied as `currentComposer.restartable(...)` with a fixed key of -1720262401, which has to stay distinct from the keys used by the other composables. I pass a `MusicBubbleScopeUpdate` that captures every parameter plus four trailing zeros. What those zeros mean is unclear; they are probably masks.

Because the body becomes a lambda, the two bare `return`s have to become `return@restartable`, so they leave only the scope body. The main risk is the self-nesting. The scope update must capture `skipThrow` and `prepared`, otherwise a restart of the inner call could re-enter the throw or prepare stage in a loop. `MusicBubbleScopeUpdate` and the `restartable` helper still need a look to confirm they exist and have matching arity. A test should check three things: a thrown bubble recomposed after a state change renders once without re-entering the frame, a change to `playback` updates the bubble, and a bubble in the preparing state still falls through to the real body.